The cache behind quickBase64Decode in ClientProxy is a public static map named QB64. That name does not say what the map holds, and it reads like a constant. Give it a descriptive name so the caching is clear to anyone reading or using it.

Right now quickBase64Decode checks the public static map QB64 for the input. On a miss it MIME-decodes the string and replaces each "&x" code with the matching formatting code. It stores the result, or stores the input unchanged if the decode throws IllegalArgumentException, and then returns the stored value. The logic is fine. The problem is that QB64 is an all-caps abbreviation on a mutable field. It looks like a constant and hides that the map is a memo of decoded strings. I'll rename it to base64Cache and keep the type, visibility and behaviour the same.

I won't make the field private. It is public and static, so other code may read or clear it. Those callers probably exist elsewhere and must be updated to the new name. I still need to search the project for every QB64 reference, including reflective or string-based ones. A test only needs to confirm that valid input decodes with codes substituted, invalid input comes back unchanged, and repeat calls hit the cache.